When two or more classes get exactly the same score, the printed result list shows only one of them. The others silently disappear, so a user reading the output can't tell that a tie happened or which classes were involved. Every class whose score survives the "0" cutoff should appear in the output, with tied classes listed in their original class order. The same gap exists in both the old and the current entry point, and both should behave the same way.

Right now MainOld builds a TreeMap<Double, String> keyed by score and calls result.put(row.getDouble(i), classes[i]) for each index. An equal score overwrites the earlier class, so only the last class with that score survives, as the existing comment admits. The map is then walked in descending order, each score is formatted with "0.##" times 100, and the entry is skipped when the text is "0". The descending order and the cutoff are fine. Only the one-value-per-key storage is wrong.

I'll keep the TreeMap for its ordering but make the value a List<String>, filled with computeIfAbsent and an ArrayList. Because indices are visited in ascending order, tied classes come out in class order. The print loop then emits one line per name with the shared valueStr, and the "0" filter stays per score. Swapping keys and values, or sorting an index array, would also work, but it would move further from the current structure. This needs imports for ArrayList and List. Main has the identical loop and needs the same fix, along with its own imports, which I should check. A test should feed a row with duplicate scores and assert that both names print, in class order, in descending score position, and that tied scores rounding to "0" are all left out.